Looking up an Elero address by a colon-separated gateway MAC (such as 00:1A:2B:3C:4D:5E) fails, and only dash-separated MACs work. Some sources report MACs with colons, so both forms should be accepted, both when looking up an address and in the rows of the address table, and should resolve to the same entry.

Today the table loader and `getEleroAddress` both strip only dashes before calling `Long.parseLong(..., 16)`. With a colon-separated MAC the colons are still there, so `parseLong` throws and the lookup fails. Inside the row loader the parse sits in a try block, so a colon row is probably dropped rather than stored, though whether it even gets that far depends on `MAC_PATTERN`. I want both paths to reduce the MAC to the same bare hex number, so a table row and a lookup match whatever separator each uses.

The fix is to strip both separators in one step with `replaceAll("[:-]", "")` in both places. I prefer that to chaining two `replace` calls or rewriting colons into dashes, because it keeps the two paths identical. Because `parseLong` with radix 16 accepts either case, a lowercase lookup resolves too. I still need to check that `MAC_PATTERN` accepts colon rows, since it decides which rows survive before the parse happens. A test should load a colon row and look it up with dashes, load a dash row and look it up in lowercase with colons, and confirm that rows with a non-numeric node ID or too few fields still come back null.